The Khales payment device picker still builds its Bluetooth printer from the old `BitmapSink` class in `com.payment.app.core.printer.bluetooth`. The rest of the payment screens are moving to the consolidated `app.payment.bluetooth` printer classes. This listener should use them too, so the build stays consistent and printing still works.

When the user picks a paired device whose name contains "RM", "TIII", "AB", "EC" or one of the other matched markers, this listener assigns `payment.bluetoothCallback` a `BitmapSink` wrapping `payment.pairedDevices[which]`. It then sets the TIII model, the "GBK" header and the handler. Other screens, such as AlAhlyDeviceClickListener and OneCardPay, are moving to `app.payment.bluetooth.BluetoothPrinter`, and `PrinterModel` already comes from that package. So this file is left mixing two printer packages. The field's declared type in the Khales payment activity probably changes at the same time, and this assignment has to match it.

The least risky fix is to swap the import and constructor for `BluetoothPrinter` and keep the same device argument. The setter calls and the name-matching conditions stay exactly as they are. I still need to check that `BluetoothPrinter` exposes `setPrinterModel`, `setHeader` and `setHandler` with compatible signatures. A test should pick a device whose name contains "TIII" and assert that a `BluetoothPrinter` is created with model TIII, header "GBK" and the activity's handler.